When a signed-in user tries to delete their account from the "My" screen and the server refuses (for example, because it no longer recognises the session), the app should not act as if the account were gone. The user should see "请先登录", and their stored session and signed-in view should stay as they are. The account was never deleted, so the screen must not suggest that it was.

The deletion flow starts from the rl6 entry on MyFragment and passes through two confirmation dialogs, each with an agree button. The existing test covers the happy path: the server logs "account deleted: 13900000001" and the screen returns to its signed-out look, with memberids visible. I still need to look at how the deletion callback reads the server's reply. Probably it clears userID and switches the layout without checking whether the server accepted the request. It should branch on the reply instead. On a refusal it shows the "请先登录" toast and leaves SharedUtil and the views alone. It would be tempting to wipe the session anyway, since the server has disowned it, but that would look exactly like a successful deletion when nothing was deleted.

The test should sign in with 13900000001, open the My tab and wait until myphone shows the number. Then it overwrites userID with "expired" so the server refuses. After clicking through both dialogs, it waits for the toast. It then asserts that userID is still "expired" and that myphonely is still visible.